The report detail screen shows the wrong patient sex. The server sends it as text such as "男", which our integer parsing drops. Also, the search results show no order count for a doctor. The report should show the sex text as sent, and each doctor row should show its real order count.

In readReportDetailInfoEntity, patientSex is read with optInt. The server probably sends this field as a text label, since the test expects "性别：男". optInt can't parse that, so it falls back to 0 and the label is lost. Remapping an integer to a label on our side would be guesswork. So I'll change ReportDetailInfoEntity.patientSex to a String and read it with optString, which keeps the server's value. Any UI code that formats or compares patientSex as an int still needs a look so it uses the string.

In the doctor parsing method, score, skilled, hasOrder and hasConsult are all read, but orderCount never is. The entity field therefore keeps its default, and the row shows "0". I'll read it with optInt, the same way hasOrder is read, and confirm that the doctor entity declares orderCount as an int.

The tests should check two things. The report screen should render "性别：男". The first doctor row (李明) should show an order count other than "0".